The non-null parameter checks in NetworkFfi (catchOneFish, regHttpService, setFishnet, syncSendHttp) call a method on Intrinsics named only `p`. That name says nothing about what the call does. The same cryptic call appears in many other classes across the codebase. I want every such guard to use the readable Kotlin runtime name for the parameter null check, so readers see at a glance that it validates a non-null argument. The argument passed and the parameter name reported in the failure message should not change.

Right now each public static entry point in NetworkFfi starts by calling Intrinsics.p with the parameter and its name as a string. That covers head and tail in catchOneFish and input in regHttpService, setFishnet and syncSendHttp. Only after that does it set up an error handler and a fresh UniffiRustCallStatus, plus a converter in catchOneFish and syncSendHttp, before crossing into the native library. From the arguments and their placement, the call is clearly the Kotlin parameter null guard. The name `p` hides that, though, and someone reading these FFI wrappers has to guess.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and the same name strings. Whatever the string is, the reported name stays identical, so any failure message that depends on it keeps working. I'm not taking the other route the code hints at, which is deleting the guards and relying on the @NonNull annotations. Those annotations are not enforced at runtime. The explicit check is what stops a null before it reaches lower() and the native call. The guard stays first in every method, so the order of evaluation does not change.

The same rename has to reach every other class that uses the short form. That includes the UniffiHandleMap insert methods, the UniffiRustCallStatus create helpers, the callbacks, the iterators and ErrorInfo. One conversions helper calls the guard through a different class name and will need the kotlin.jvm.internal.Intrinsics import added. I should grep for any leftover `.p(` null guards so I don't miss one. A test should pass null into one of these entry points, for example setFishnet, from Java. It should check that the exception is thrown before any native call and that the message names the parameter, such as "input". It should also check that non-null calls behave exactly as they did before.